The shared scheduler holder still reads its configuration, overrides and per-call hooks from our own in-house plugin layer. As a result, anything registered through RxJava 1's standard plugin system is ignored: a schedulers hook that supplies IO, computation or new-thread schedulers has no effect, and neither do per-call scheduler hooks. Shutdown also only recognises our own executor type. I want the holder to honour RxJava's standard scheduler hooks and overrides, and to shut down any RxJava scheduler that supports lifecycle control. That way tests and embedders can swap schedulers in the usual RxJava way.

Right now the SchedulerHolder constructor gets a SchedulerConfig from RxPluginsHolder. For each of the IO, computation and main slots it takes the configured scheduler when that is non-null. Otherwise it falls back to the matching SchedulerConfig factory. getIoScheduler and getComputationScheduler pass the stored instance through SchedulerHooks on every call, so a hook installed later still applies. shutdownSchedulers shuts down only the schedulers that are ExecutorScheduler instances. None of this touches RxJava's own plugin registry, which is where users of the library expect to register overrides. The surrounding code is moving onto RxJava types anyway, for example ComputationScheduler now implementing SchedulerLifecycle, so the holder has to follow.

I'll keep the structure exactly as it is: resolve once in the constructor, fall back to a factory on null, and apply the hook per call. Only the source of each piece changes. The config becomes RxJavaPlugins.getInstance().getSchedulersHook(). The getters become getIOScheduler, getComputationScheduler and getNewThreadScheduler, and the fallbacks become the static RxJavaSchedulersHook factories. The per-call hooks become RxJavaHooks.onIOScheduler and onComputationScheduler. I could have wrapped RxJava's hook behind the old SchedulerConfig interface instead, but that keeps a parallel abstraction alive for no benefit. The null-check fallback already matches how the RxJava hook reports "no override", since its getters probably return null by default.

One semantic point needs care. RxJava 1 has no main scheduler in its schedulers hook, so the main slot maps onto the new-thread override and createNewThreadScheduler. The field stays named mainScheduler. Shutdown now tests for SchedulerLifecycle, which covers ComputationScheduler and probably the other RxJava internal schedulers. Any scheduler that doesn't implement it, such as a user-supplied override, is left untouched, as before. I still need to check the callers of any other holder getters, and any remaining uses of the old SchedulerHooks and SchedulerConfig types, so the old layer can go.

A test should register a schedulers hook through RxJavaPlugins that returns a specific IO scheduler and confirm the holder hands it back. It should also check that with no override the factories are used. It should then install an RxJavaHooks IO or computation hook after the holder exists and confirm the getter returns the hooked value, which pins down the per-call behaviour. Finally, shutdownSchedulers should call shutdown on SchedulerLifecycle instances and ignore plain schedulers.